In the randomised fly-out animation, the start offset delays only the movement. The spin and the fade begin immediately, and the fade does not keep its intended shorter timing. All parts should start together after the offset, and the fade should finish when the movement does, so the effect looks coherent.

Right now only `translateAnim` gets `setStartOffset(startOffset)`. The rotation and the alpha animation added to `animSet` have no offset, so when an offset is given they run while the view has not started moving yet. On top of that, `animSet.setDuration(duration)` pushes one duration onto every child. The existing comment admits this overrides the alpha's halved duration, so the fade is stretched and no longer lines up with the end of the move.

I will drop the set-level duration so each child keeps its own timing. The translate and the rotate probably already carry `duration` themselves. I will also move the offset from the translate onto the set, because an AnimationSet offset delays every child at once. The alternative is to copy the offset onto each child, but that repeats the value and is easy to miss when another child is added later. I still need to check how the alpha's own duration and offset are set, to confirm that it really ends with the move.

A test should cover both cases. With a non-zero offset, no part (move, spin or fade) should change before the offset passes. With a zero offset, the fade should end at the same time as the translation.